The logger's flush calls to the sink provider bind their arguments by parameter name. These names are unclear and do not match what the arguments are, which ties this code to how those methods name their parameters. The calls should keep working when those names change, with flush behaviour unchanged.

Both flush paths in TeldabexLogger drain the pending entries and hand them to the sink. The message path calls requestPermissions, and the event path calls downloadDocuments. Each call passes the drained list, a no-op success callback (NoOpAction or NoOpCallback) and a failure action (FailureFlushAction or EventFlushAction) built from the provider or buffer and the drained list. The arguments are bound as messages, config, onSuccess and onFailure. Those labels fit the method names poorly, and other files are being tidied in the same pass, so these parameter names are probably going to change. I will switch both calls to positional arguments so this file no longer depends on the labels. Renaming the parameters in the sink interface is the alternative, but that would pull the interface's other users into this change.

The risk with positional arguments is the order. It must stay list, then success, then failure. If the success and failure parameters share a function type, a swap would still compile and would quietly requeue on success, so I will check those signatures. A test should cover three things. The pending ["a","b"] plus message "c" sends ["a","b","TELDABEX SDK: c"]. On failure the drained entries go to the failure action. With no sink, nothing is requeued.